Several view-model value handlers, ForcedNotificationConsumer among them, are built on a project-local callback interface rather than the standard RxJava one. Because of that they cannot be handed straight to RxJava subscribe calls. They should work as ordinary RxJava consumers, with the same per-kind behaviour as now.

ForcedNotificationConsumer currently implements reactive.ValueHandler and does its work in handle(Object). It switches on kind. Kind 0 ignores the value and asks the view model to reload. Any other kind casts the value to a ForcedNotificationEvent and pushes it into live data. Sibling classes have the same shape but use other local interfaces: ValueHandler, functions.ValueConsumer, and the oddly named mm.c_2 and mm.d. With several parallel interfaces, these objects probably need adapting wherever they meet RxJava streams. I am replacing all of them with io.reactivex.functions.Consumer, and Function where a class also maps values. The single method gets renamed to accept, or to apply for Function, and the bodies stay as they are.

The alternative is an adapter that wraps each handler. That would keep the duplicate interfaces and add indirection, so a direct switch is simpler. Every caller that invokes handle, h or consume must move to accept or apply, and that still needs checking across the project. accept in RxJava's Consumer declares throws Exception, so any direct callers may now need to handle that. Tests should pin down both branches: kind 0 triggers a reload, and any other kind posts the event it was given.